The generated Dagger factories type their fragment and other dependency parameters as a `DependencyProvider` type imported from packages such as `provider`, `inject` and `l5`. These imports are unclear and inconsistent across files. The factories should use the standard `javax.inject.Provider` so that they compile and read consistently with the rest of the Dagger setup.

`ECertificateExternalModule_ProvideViewFactory` implements `Factory<ECertificateExternalView.View>`. It stores the module and a `fragmentProvider` typed as `DependencyProvider` from the `provider` package, and both the constructor and the static `create` take that type. Sibling factories import an identically named class from `inject` or `l5`. So the same concept is spread over several unclear packages instead of Dagger's own provider contract. Callers of `create` that hold a `javax.inject.Provider` probably cannot pass it through.

I'll swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm keeping the raw `Provider` for now, as in the sibling factories, rather than adding a generic argument. That avoids guessing the fragment type here. The body of `get()` needs a look to confirm it still calls `get()` and casts appropriately. I'm applying the same edit across the ECertificate internal, external and detail factories and `MyMaterialListPresenter_Factory`. A test should build the component and check that `create` accepts a `javax.inject.Provider` and returns the view from the supplied fragment.